The rows of the friend list have add, open, delete, block and share actions, but nothing that lets a user pick a friend for a walk. The share screen's "add friend" entry is also hidden today. Users need to choose a friend directly from a list row, so that walks can be shared with friends and not only viewed.

Today SnsFriendListAdapter's ViewHolder holds btn_add, btn_open, btn_del, btn_share and btn_block. In getView each button gets the row position as its tag and one of the injected listeners: clickListenerA for add, D for open, E for delete, F for block and G for share. There is no walk button, and clickListenerC does not appear to be bound to any button in the lines I'm touching. I'll add a btn_walk field, look it up by R.id.btn_walk when a new row is inflated, tag it with the position the same way, and wire it to clickListenerC. That keeps the existing pattern, where the hosting activity owns the behaviour and reads the position back from the tag. Putting logic inside the adapter would break that pattern.

The row layout needs a btn_walk view. Otherwise findViewById returns null and setTag throws for every row, so the layout has to change too. Each activity that builds this adapter should pass a real listener as C; this probably ties in with the new ShareFriendAddActivity that ShareActivity now opens. I'm leaving the visibility logic for the add button alone. A test should click btn_walk on a row and check that the host receives the correct position, including on recycled rows.